The move-to-box screen uses misleading names. `messages` holds mailboxes. `selectedMsgId` holds a box id. `selectedPhone` holds the name of the box being moved from. The listener parameters are just `i` and `l`. This makes the confirm prompt and the saved target box hard to follow. Names should say what they hold, with behaviour unchanged.

Today `onItemClick` looks up a `BoxInfo` in `move.messages` using the row id `l`. It stores that box's id in `selectedMsgId` and its name in `selectedName`. It then builds the confirmation text from `selectedPhone` and `selectedName`. `selectedPhone` is filled in `onResume` with the name of the box whose id matches `extBoxId`, so it is really the current box name. `selectedBoxId` sits next to it and is set in `onResume` to that box's type. The fix is a consistent rename rather than new fields. The clicked box id goes into `selectedBoxId` and the excluded box goes into `currentBoxName`/`currentBoxId`, which leaves `selectedMsgId` with no use. The list becomes `mailItems`, and the listener parameters become `position` and `id`.

Every reference has to change together. That covers the activity's resets in `onPause` and `onDestroy`. It also covers `RestartMainListener`, which passes the selected id to `updateListExtBox` and `updateInboxExtBoxByPhone` before it resets, and `ResetOnClickListener`. The order in `RestartMainListener` matters, because the reset would overwrite `selectedBoxId` if it ran before the writes. I also replace `0x270f` with `9999` there so it matches the comment. A test should confirm that tapping a row still shows the prompt with the current box name followed by the chosen box name. It should also confirm that confirming the dialog saves the chosen box id for `targetPhone`.